Several Robolectric test classes that talk to the local test backend each repeat the same boilerplate. In setup they build a BackendServer from the seed, start it on a free port and set the backend.url system property, and in an @After method they stop it. The copies are starting to drift, and it is easy to forget the teardown. I want backend startup and shutdown handled in one shared place that each test class simply declares. Test behaviour should stay exactly the same.

Today SplashJobTest keeps a lateinit BackendServer. In @Before it installs the keystore provider, constructs the server with BackendServer.readSeed(), starts it with start(0), and points the backend.url system property at 127.0.0.1 on the returned port under /api/. Only then does it create the TokenManager and Navigator. The @After method stops the server. Other test classes carry near-identical copies of the same lines, and LookupRequestTest also keeps the base URL string.

I'll move this lifecycle into a JUnit rule, testing.BackendRule, declared as a property with @get:Rule. A rule is better than a shared base class: it composes with Robolectric's runner, and it doesn't force an inheritance chain on classes that already differ in setup. The rule should expose the base URL, since LookupRequestTest reads backend.url. Rules wrap @Before and @After, so the server is up and the property is set before setUp runs. That ordering matters here. TokenManager and Navigator are built in setUp, and any client that reads backend.url must see the fresh port.

The @After method and the org.junit.After and BackendServer imports go away in this file. @Before stays for the keystore install and the object setup. The same conversion applies to the leads paging, lookup, dashboard, settings logout and lead list tests. Where setUp becomes empty, it is deleted. The rule itself must stop the server even when a test fails. The existing tests are the check: each should still get a fresh seeded backend per test and pass unchanged.